When the PATCH-style update on the red turn-out controller gets an id with no stored record, it still calls the update with a null entity. It should stop and answer false, a clean "nothing updated", instead of passing null to updateById.

Right now the method fetches the stored TmcsRedTurnOut by id. It copies the request's properties over that record only when the record exists. Either way it then calls tmcsRedTurnOutServiceImpl.updateById(uptmcsRedTurnOut). So for an unknown id, updateById gets null. What that does depends on the service layer, which I still need to check. It probably throws or fails in some unclear way, and the caller sees an error rather than a plain "no update". The comment above says PATCH builds a full entity from stored values, and with no stored record there is nothing to build on.

I'll turn the null check into an early return of XfR.ok(false), then do the copy and update without a condition. That keeps the success path as it is, and the response for a missing id matches what a failed update returns. Throwing a not-found exception is the other option, but a false result fits the existing XfR.ok(boolean) contract better. A test should show that an unknown id returns false and never calls updateById, and that an existing id still merges and updates.